View lookups in our bindings and view holders go through several home-grown helpers named ViewFinder, in different packages and with different method names. We want every binding to use the standard AndroidX view-binding lookup instead. Then child-view resolution behaves the same everywhere and there are fewer duplicate utilities to keep up.

Today ImageBinding.bind resolves R.id.image_main with views.ViewFinder.findChildViewById. It casts the result to ShapeableImageView, and if the result is null it throws a NullPointerException naming the missing resource. Other bindings call ViewFinder classes from views and from app.callback2, under the names findChildViewById, findChildView and findView. That split is the real problem, because these helpers are not the same thing, and it is unclear whether they search the tree in the same way. androidx.viewbinding.ViewBindings.findChildViewById is already what the ViewBinding library expects, so I am standardizing on it rather than merging the local helpers into one.

In this file the change is only the import and the lookup call. The null check and the exception message stay as they are. The same swap has to happen in every caller of any ViewFinder variant, Kotlin ones included. After that I still need to check whether any ViewFinder class has callers left before deleting it.

A test should bind a layout that contains image_main and one that lacks it. It should assert that the binding succeeds in the first case and that the NullPointerException text is unchanged in the second.